Several model classes, NavigationBarConfig among them, guard their constructors and build their equals methods with calls to a helper class imported as z.u.c.i, through methods named e and a. Nobody reading these classes can tell what i.e or i.a does without tracing the helper. I want these call sites to use the standard Kotlin runtime helpers under their readable names. Constructor null checks and null-safe field comparisons must behave as they do today, so the code becomes easier to read and maintain without any change in behaviour.

In NavigationBarConfig the constructor calls i.e on buttons and style, each with the parameter name as a string label. The comment there says hashCode dereferences both without a null check, so they must be non-null. The equals method compares the nullable reference fields with i.a and compares the three booleans, hideTitle, hideBar and hideBackButton, with ==. The same two calls appear in ArticleMedia, CollectionProfiles, ChannelSource, ChannelProfileCollection, TimestampedEntry, ParsedLogEntry, ContentNotificationBasic and ServiceCache, where ServiceCache writes them fully qualified. The names are unclear. Judging from how they are used, i.e is a parameter null check with a label, and i.a is a null-tolerant equality test.

I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. ServiceCache already imports java.util.Objects, so Objects.requireNonNull and Objects.equals are an obvious alternative. I prefer the Intrinsics names because they probably match what the current helper does, including the kind of exception and message a null argument produces. Callers or tests that depend on that should then see no difference. The labels stay exactly as they are, including "cdate" in ContentNotificationBasic, which differs from the parameter name createdDate. Renaming that label is a separate decision. I still need to confirm that the Kotlin standard library is on the compile classpath for every module I touch.

The remaining files that reference z.u.c.i need the same edit, so I will search the project for the import and the qualified calls. A test should pin down three things. First, constructing NavigationBarConfig with null buttons or null style throws. Second, null values in the other reference fields are accepted and compare equal to each other in equals. Third, two configs that match on all eleven fields are equal and have equal hashCodes, while a difference in any single field makes them unequal.